The input-stepper binding class, like several sibling binding classes, implements a project-local BindingRoot interface and uses a homegrown ViewFinder helper to look up child views. The wanted outcome is for these bindings to conform to the standard AndroidX view binding contract, so they work with library code and tooling that expect that type.

Right now ViewgroupItemInputStepperBinding implements BindingRoot and resolves its three children (the decrease image, the increase image and the stepper text) through ViewFinder.find. Each lookup sets i to the current id first. A null result falls through, so the missing view can be reported by id. The sibling bindings are inconsistent. Some import ViewFinder from `views`, others from `viewutil` or `viewutils`, and the method is variously named find, findChildViewById or findChildView. The standard ViewBinding interface and ViewBindings.findChildViewById cover the same lookup. Moving every binding to them removes that drift. I'll keep the AndroidX method name the same everywhere rather than normalising onto one of the local helpers.

The change here is to swap the imports and the implemented interface, and to replace each lookup call one for one. The null checks, the order of the lookups, the tracking of i and the constructor argument order all stay as they are. That order matters because Y and Z are both ImageView, so swapped arguments would still compile. The other binding classes need the same edit. I still need to check that any remaining users of BindingRoot accept ViewBinding and that the class still provides whatever methods the new interface requires. A test should bind a layout missing each id in turn and confirm the failure names that id. It should also check that Y is the decrease image and Z is the increase image.